On the location screen the map opens at the device's last known place, and the user can drag it to pick a different spot. Tapping Proceed should save the place under the centre of the map. Today a user who pans the map still gets the device's own coordinates, and possibly its city, saved to their profile. People who are not standing where they want to trade end up with the wrong location. The saved place, meaning its coordinates, locality, country and currency, should follow wherever the map comes to rest. The post-login location test should cover a user who pans the map.

In MapsFragment, onCameraIdle clears the markers and stores the camera target in `location`, so the fragment already tracks the centre point. The place record that Proceed writes, with locality, countryName, currency and coordinates, comes from the view model's city lookup. Nothing in onCameraIdle asks for that lookup again. So the record probably still holds whatever was resolved for the device's fix. The existing test hides this because it taps Proceed without moving the map, and it expects the device coordinates 31.5204, 74.3587.

The fix I want is for onCameraIdle to call viewModel.getCityName with requireContext() and the new centre latitude and longitude. The screen already resolves a place into that shape, so I am reusing that path. The other option is to patch only the coordinates at save time from `location`. That would leave the locality and currency describing the old spot whenever the user pans into another city. Running the lookup on every idle keeps the whole record consistent. I will also widen the onCameraIdle doc comment to say that this centre is what Proceed saves.

There are edge cases. The first idle after the initial animateCamera to the device fix triggers one lookup at that point, which is harmless. Each later pan triggers another lookup, and the last one to finish wins. If results can come back out of order, that ordering still needs a look. onCameraIdle uses requireContext(), so it must not fire after the fragment is detached, and I should check how the map listener is torn down. For the test, googleMap has to be reachable from outside the fragment. The shadowed map also has to move its camera and call onCameraIdle once the main looper idles. Both of those need checking in the test setup.

The test should find the single MapsFragment in the activity's supportFragmentManager and assert that the camera first sits at LatLng(31.5204, 74.3587). It then animates to LatLng(31.5497, 74.3436) and idles the looper. After that it taps fragmentMapsProceedButton and asserts that the stored userLocation holds GeoPoint(31.5497, 74.3436), with Lahore, Pakistan and PKR from the shadowed geocoder. It should also check that NewMainActivity opens next. Renaming the test and updating the class doc to mention the map centre keeps the intent readable.